In HeartFlyView, the parameter of getBezierValueAnimator is misspelled as "taget". This makes the method harder to read and search, and it looks careless. It should get a correct, descriptive name, and behaviour must stay exactly the same.

getBezierValueAnimator(int duration, View taget) builds a ValueAnimator over a Bezier evaluator. The start point sits near the bottom at mHeight minus mHeartHeight, and the end point gets a random x and a y of 200 minus a random value below 400. The method passes the misspelled parameter to BezierUpdateListener and to valueAnimator.setTarget. The only problem is the name. "taget" reads as a typo for "target". I am choosing "targetView" over plain "target" because the argument is a View and it is handed to setTarget, so the longer name is clearer at the call sites inside the method.

The parameter is local, so only its two uses in the method body change. The signature's types stay the same, so callers and the throws Exception clause are unaffected. No test is really needed. A quick compile plus a check that the heart animation still runs is enough.